Many Robolectric tests copy the same measure-and-layout code to force a RecyclerView or list to lay out its rows before a row is tapped or read. Only the height differs. The tests should share one helper that takes the list and a height, so each test stays short and the width stays the same everywhere.

Today the recharge test waits until the payment record list's adapter has one item. It then measures the RecyclerView at exactly 480 wide and 800 high, lays it out at (0, 0, 480, 800), and taps the first child. The same three lines appear in the drug guidance, profile, surgery schedule, report rows and follow-up questionnaire tests, each with its own height. My ratings and outpatient pay each keep a private one-argument copy with the height fixed inside it. Nothing is wrong with what the code does. The cost is the repetition, and the chance that the 480 width drifts in one copy.

I will move the code into UserActions, next to tap, find and waitFor, as a static layout that takes a view and a height. Callers already import their actions from there. A height parameter fits better than one fixed size, because the tests truly need different heights, from 800 up to 20000, to get every row attached. The helper probably has to accept any View, not only RecyclerView, because the questionnaire passes expandable lists. The private helpers must go, and their calls must now pass their old heights. View imports that become unused should be dropped. No new test is needed: the existing taps on getChildAt(0) only pass if layout still produces children.